Deleting a cell with the admin delete command leaves that cell in the cell lists of every player who was a member. Those players still carry a stale reference to a cell that no longer exists. A deleted cell should disappear from all of its members' records as well as from the cell map.

Right now DeleteCommand finds the cell, takes it out of the cell manager's map with removeCellToMap, and deletes its schematic by the cell's name. Each CellUser keeps its own map of cells and ranks, and nothing here touches those maps. So every member's getCells() still holds the deleted Cell object. Anything that walks a user's cells afterwards will probably keep finding it.

The fix is to go through cell.getCellUsers() before the map removal and call getCells().remove(cell) on each user. Doing it at the call site fits the rename command, which drops the old cell from each user's getCells() in the same way. I'm not changing removeCellToMap, because rename also uses that path and already handles its users itself. I still need to check whether those user records are saved, so the removal survives a restart. A test should create a cell with several members, delete it, and assert that no member's getCells() contains it.